The global app-mode state lives in a holder named `c_2` whose fields are `d` and `f`. At every call site the names say nothing about what they mean, so readers have to guess that `c_2.d` is the current ordering mode, for example "EXPRESS". The wanted outcome is descriptive names for this state that read clearly wherever the mode is checked or set, with behaviour unchanged.

In this product-details binder, `isExpress` and `isExpress2` both come from comparing `c_2.d` with "EXPRESS". The result is mapped to `AppModeFlags.AppMode.Express` or `Normal` and then compared back to Express. The same opaque reads show up in the scroll elevation listener, the serviceable fragment, the search suggestions binder and the cart view model. The cart view model also assigns `c_2.d` from the modal response. In the search suggestions binder, `c_2.f` is a flag that hides the info popup. It probably records that the search-bar mode tooltip was dismissed.

I'm renaming the holder to `OrderingStateAndCurlRecorder`, `d` to `orderingMode`, and `f` to `searchBarModeTooltipDismissed`. I'm not adding a wrapper or accessor over the old fields. A plain rename keeps a single source of truth and leaves no stale alias behind. This file needs only the import and the two reads updated; the comparison logic and the Express/Normal mapping stay exactly as they are.

Every other code reference across the project has to move with it, or the build breaks, and comments that mention `c_2.d` should move too. The declaration of the holder itself also still needs a look. Since only names change, there is nothing new to test. A useful check is that setting the mode to "EXPRESS" still selects the express gradient and the white back tint.